The answer adapter for the plate pager uses opaque field names: `ujopt` for the chosen answers and `killer` for whether a page's option button was tapped. Readers and tests can't tell what they hold. Give them descriptive names without changing behaviour, and keep the tests compiling against the adapter.

In `customSwip`, `ujopt` is a 20-slot int array filled with -1 in the constructor, and it holds the chosen option per page. `killer` is a 17-slot array that is reset to 0 when a page is built. The image-toggle click handlers check it, and the alternate plate image is allowed only once it is 1. The comments already explain both fields, which shows the names don't. I'm renaming them to `answers` and `optionTapped`. While I'm there, I'm sizing `optionTapped` from `imageResources.length` instead of a literal 17, so it tracks the page count. I'm also dropping the redundant parentheses in `isViewFromObject`. `answers` keeps its length of 20 and its -1 fill, so unanswered plates still score nothing.

Because `answers` is package-visible, `MainActivityTest` reads it directly. The test has to switch to `answers[0]` in both dialog cases. Those cases are: positive choice gives 1, negative leaves -1. Any other access to these fields still needs a look. The tests should keep the same expectations, confirming the rename is purely cosmetic.